The icon loading code is hard to read and sometimes misleading. In the static icon store, the log tag constant has an odd numbered name that matches nothing else in the class. The getter for the current activities list also logs itself as "getIconsMisc", so anyone reading the logs is sent to the wrong method. Names elsewhere have the same problem: the icon dialog calls a drawable id "position", and the database lookup by icon id is named as if it searched input text. I'd like these names and messages to say what they mean. Behaviour must not change.

IconLoad is a holder of static lists: one ArrayList per icon category, one for docks and one of activity names. Each setter and getter writes a Log.i line under a private constant, TAG2, whose value is "IconLoad". The "2" has no meaning I can find, because no other tag exists in the class. Other classes here use TAG for the same purpose, for example IconLoadHelper and IconDialog. The name just adds noise, and a reader may go looking for a first tag that isn't there.

The real defect is small but confusing. getCurrentActivities logs the string "getIconsMisc", which was probably copied from getIconsMisc and never updated. Anyone tracing the order of calls in logcat would think the misc icons were read when the activity list was read. I want every method's log text to match its own name, so this one should log "getCurrentActivities".

I'll rename TAG2 to TAG rather than delete the logging or add a shared logging helper. The logging is apparently relied on for tracing the async icon load, and a helper would be a bigger change than this cleanup needs. The constant is private, so every reference to it is inside this class and the rename can't break callers. Its value stays "IconLoad", so log filters on that tag keep working. The getters still return the stored list itself, as the class comment says. The setters still keep the caller's list by reference. loadIconCategories still creates the AsyncTaskIcons, gives it the context and executes it.

The same clarity problem runs through nearby files, and I'll fix them in the same pass. In IconDialog, the public field position actually holds a drawable id and iconname holds a label. I'll rename them to iconId and iconName. loadwall computes the icon size, so it becomes getIconSize, and the throwaway local iv_params_b becomes params. In IconLoadHelper, searchByInputText takes an int icon id and matches it against KEY_ICON, so searchByIconId describes it better. In ContactFrag, the EditText named txtName holds the message body. The extra shareMessage copy adds nothing, and the caught exceptions have unrelated names like market and gp. All of these renames are mechanical. None of them should change the SQL text, the dialog arguments "icon" and "name", or what gets sent.

The risk is in public names. searchByInputText and the IconDialog fields are public, so every caller has to move to the new names in the same change, or the build breaks. I still need to search the project for uses of searchByInputText, IconDialog.position, IconDialog.iconname and loadwall. The comments that mention the old names need updating too. For example, the no-arg constructor's comment says the arguments are read back into position and iconname, and IconDialog's size comment refers to ChangelogDialog's loadwall. That second reference is to another class, so I'll check whether it is also being renamed before I touch the wording.

Because nothing in the behaviour changes, the main check is that the project compiles and the icon screens, dialog and contact form work as before. The one observable difference worth pinning down is in the logs. A call to getCurrentActivities should produce an info line tagged "IconLoad" with the text "getCurrentActivities", not "getIconsMisc". Every other IconLoad method should keep the same tag and message it has now.